When a coordinator layout that forwards nested scrolling to an outer parent sits inside another scrolling container, scroll deltas are not shared out correctly. The outer parent receives the caller's consumed array rather than a fresh one, so its contribution gets lost or counted twice. The legacy, untyped scroll callbacks also re-enter the typed overrides, so the outer parent is notified twice. The wanted result is that the inner coordinator and the outer parent each consume their share exactly once, which makes nested scrolling behave predictably.

In the typed onNestedPreScroll, the code first collects the coordinator's own consumption in superConsumed. It then builds myConsumed for the outer parent but hands `consumed` to nestedScrollHelper.dispatchPreScroll. So myConsumed stays at zero, and the sum written back to `consumed` wipes out whatever the outer parent took. The legacy onNestedPreScroll has the same mistake with dispatchNestedPreScroll. On top of that, the legacy onNestedPreScroll and onNestedScroll call this class's own typed overrides. Those already dispatch to the outer parent, and the legacy methods then dispatch again, so the parent probably sees every delta twice.

The fix is to pass myConsumed to both dispatch calls and to have the legacy callbacks call super's typed variants with TYPE_TOUCH. That way only the coordinator's own behavior handling runs before the single direct dispatch. I could instead have dropped the explicit dispatch from the legacy methods and kept delegating to the typed overrides. But the existing comment says the legacy path dispatches to the outer parent directly, so I'm keeping that design and rewording the comment. For the legacy onNestedScroll I call the six-argument-plus-consumed super overload and pass a throwaway intArrayOf(0, 0), because the legacy signature has nowhere to report consumption.

A test should check that when the outer parent consumes part of a pre-scroll, the consumed array reported to the child equals the coordinator's share plus the parent's share. It should also check that each legacy callback reaches the outer parent exactly once.